In the login screen's onCreate, the sign-in button lookup spells out the fully qualified android.view.View type inline, while the other types in the file are imported. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In onCreate, LoginActivity sets the layout, finds the name EditText, and then finds the sign_in view with findViewById<android.view.View>. The click listener trims the entered name and sets an error from R.string.name_required when it is empty. The fully qualified type argument is the only inline-qualified reference here. EditText, Context, Intent and Bundle all come in through imports, so the fix is to import android.view.View and write findViewById<View>.

I keep View rather than narrowing to Button. The listener only needs setOnClickListener, and a narrower type could fail at runtime if the layout element is not a Button. Nothing else in the file should need to change. I still need to check that no other class named View is already imported, which would cause a name clash. This is a purely cosmetic change, so no new test is needed. Existing checks that tapping sign-in with an empty name shows the error should still pass unchanged.